Comments in the event handlers of this fragment, and of the related follow, fan and settings screens, refer to event codes by raw numbers such as 4097, 4146 and 4147. The switch statements, though, match on named ResultCodes constants. A reader has to map numbers to names by hand, and the comments go stale if a value ever changes. The comments should describe events by meaning or by constant name.

In FollowedAuthorFragment, the comment above the UserFollowHelper callback says it posts 4146 on a true result and 4147 otherwise. The comment at the top of onEventMainThread says 4097 reloads and 4146/4147 mark selectedItem. The switch below it already uses ResultCodes.CODE_User_Login, and from the other handlers I take CODE_Author_Follow and CODE_Author_UnFollow to be the follow and unfollow codes. So these comments restate the numeric values of those constants, and the only way to check them is to open ResultCodes. That is fragile and hard to read. I will not repeat the numbers under new wording. Instead I will name the constant where it is the subject, as in "posts CODE_Author_Follow", and use plain words such as "Login reloads" where the comment describes behaviour.

The same clean-up is needed in NewsColumnActivity, FollowUserFragment, FansFragment, BasketballSetActivity, HistoryFragment, NewsPaidUserActivity, NewsColumnFollowFragment and FootballDetailActivity. In some of those, the constants themselves carry numbers, such as FLAG_4192 and FLAG_4198, so I can only cite those names. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.